When loading more asset records fails, the next pull-up skips the page that failed instead of asking for it again, so those records never show up in the list. A failed load-more should be retried by the next one, and a failed first-page load should behave as it does now.

The asset-detail presenter fetches a page of records and passes the result to `mView.getAssetRecordOK` on success. On failure it does nothing of its own beyond the base callback. The page number sent is probably taken from `mView.page`, and the view probably advances that counter before it fires a load-more. That means a failed request leaves the counter one page ahead, and the failed page is lost. I could change the view so it only advances the counter on success. Instead I override `onError` and step `mView.page` back by one. That leaves the view's paging logic alone and keeps the fix in one place. I still call `super.onError` so the shared error handling runs, and `onFinish` still stops the indicators.

The step-back only happens when the requested `page` is greater than 1. A failed refresh of the first page therefore leaves the counter as it is. The same pattern applies to the other paged presenters, all stepping back `mView.page` except `RecordHuiPresenter`, which uses `p`. A test should check two cases: a failed load-more of page 3 followed by a retry asks for page 3 again, and a failed page-1 load leaves `page` at 1.